The app drawer's icon styling ignores the drawer icon settings screen. That screen saves the icon size, text scale, label colour and the on/off switch under one set of preferences. The shared icon helpers still read an older, drawer-specific set of settings and reach the settings store the old way. As a result, drawer icons, drawer-folder icons and their labels can fail to match what the user picked, and the helpers no longer fit the consolidated preferences class. Drawer icons and labels should follow exactly the settings that screen writes.

Today these helpers get the settings store through `App.getStore()`, which returns a nullable value. The blur helper builds its `BlurOptions` from `App.sharedPrefs.applicationContext`. The drawer path reads `customDrawerIconScale`, `customDrawerIconTextScale`, `getCustomDrawerIconTextColor()` and `isCustomDrawerTweaksEnabled`, and the raw preference lookups go through a `pref` field. Meanwhile the preferences class exposes `getCustomIconScale`, `getCustomIconTextScale`, `isCustomIconTextColorEnabled` and a `prefs` field. The drawer settings fragment now reads and writes through `App.store` with those same names: `customIconScale`, `customIconTextScale`, `isCustomIconTextColorEnabled` and `prefs.edit`. So the drawer helpers refer to accessors that no longer line up with what the settings screen stores.

The cause is simply that the helpers were not moved over when the preferences were consolidated. I will switch every store access in this file to `App.store` and the blur context to `App.app.applicationContext`. I will also replace each `pref` lookup with `prefs`, covering the workspace, folder and dock branches as well as the drawer. The four drawer-specific accessors map onto the general icon ones. I could add alias properties named after the old drawer accessors to the preferences class, but that keeps two names for one setting and invites them to drift apart again. Using the names the fragment already uses is cleaner.

A few behaviours are worth keeping in mind. `getCustomIconScale` returns 1.0f whenever the custom icon text colour switch is off. Otherwise it clamps `pref_custom_icon_size` to the iconography bounds and divides by 100. `applyDrawerIconStyle` is itself gated on `isCustomIconTextColorEnabled`, so with the switch off the drawer styling block is skipped entirely. In `getIconSize`, a drawer folder sitting in container -101 or -100 still takes that container's scale first, because the container checks come before the `isDrawerFolder` branch. Only a drawer folder outside those containers gets `customIconScale`. White text colour still stands for "unset" and falls back to the theme's primary text colour.

`App.store` is used without null handling in the fragment, so it is probably non-null now. That would make the `prefs == null` guard in `getDockIconSize` and the `!!` calls here redundant rather than wrong. I'll leave them in place for this change and may tidy them separately.

Other callers across the project of `App.getStore()`, `App.requireStore()` and `App.sharedPrefs` still need a look. So do any remaining users of the old drawer accessor names and of the `pref` field, so that everything builds against the consolidated preferences class. The label-visibility key `pref_enable_app_drawer_label_label` and the multi-line key `pref_enable_icon_multiple_lines` are read through `prefs` and keep their current keys. The settings screen must keep writing those same keys.

A test should pin down the drawer icon size. With the switch off it should equal `deviceProfile.drawerIconSize`. With the switch on and a stored size of 125 it should be 1.25 times that, and a stored value outside the bounds should be clamped. It should also check that the drawer text colour comes from `pref_custom_icon_text_color`, with white replaced by the theme colour. The text scale should follow `pref_custom_icon_text_scale`. Finally, a drawer folder in the dock or workspace container should still use that container's scale rather than the drawer scale.